The app only works under test because the test harness initialises the Facebook SDK itself before each test and in the app-start check. The app should initialise the SDK on its own when the login screen is created. Tests then exercise the app as it really starts.

Right now AppStart.start calls FacebookSdk.sdkInitialize on the Robolectric application before building the launch intent. The AppTest base class does the same in its @Before method. Its comment claims the SDK's own provider initialises it on a device. That claim lets the harness hide whether the app itself ever initialises the SDK. If MasukActivity depends on Facebook, a clean launch without the harness would probably fail. So I'm moving the call into MasukActivity.onCreate, right after super.onCreate and before the session check, using getApplicationContext(). I'm deleting both test-side calls and their imports.

I'm choosing the login activity rather than an Application subclass because that screen is where Facebook is used. Other screens that might touch the SDK first still need a look. AppStart.start should pin down that the launch intent brings up a working screen with no outside initialisation. AppTest's comment drops its mention of the Facebook provider.